There is no test for what the speed test screen does when the download measurement fails, for example because the server is down. The wanted behaviour is that the screen goes back to its idle state: the status indicator is hidden, the download placeholder image shows again, and a toast tells the user the test failed. Today only the success path is covered, so this recovery can break without anyone noticing. A regression test for this error path is wanted.

The existing tests start TestSpeedActivity, press ts_button and check the result screen after a successful run, such as the upload text ending in "kB/s" and ts_status being INVISIBLE. Nothing exercises a failed download. The activity probably holds its download callback in a private field, detectDownloadSpeedListener, of type OnDetectSpeedListener, and its onError is what should reset the screen. I still need to confirm that.

Making a real server fail under Robolectric would be slow and fragile. So I'll start the activity, click the button so a test is in progress, read the private listener through reflection, and call onError with a new ServiceException. That is the same call the download service would make. Reflection ties the test to the field name, which is a cost. The other choice is injecting a fake service, but that would mean changing production code, and this should stay a test-only change. For that to work, ServiceException needs a no-argument constructor, and I should check it has one.

The test should pin down three things. ts_status is INVISIBLE again, ts_download_placeholder_image is VISIBLE, and the latest toast text equals R.string.ts_latency_error_message. The activity appears to reuse the latency error text for download failures, so I'll assert that string rather than invent a new one. The new imports are OnDetectSpeedListener, ServiceException and java.lang.reflect.Field. No other file needs to change.